The dashboard screen's class triggers a batch of static-analysis warnings: an import that nothing uses, a temporary variable read only once, a stray space before a semicolon, and outer-class-qualified `this` references where the plain form means the same thing. This noise hides real findings when we review warnings across the app, and the same kinds of redundancy appear in the audio and podcast screens. The dashboard code should be warning-free and easier to read, with navigation, shared-element transitions and parent-reachability behaving exactly as they do now.

In `Dashboard_000`, the shared-element setup reads `imageView.getDrawable()` into a local `Drawable` only to test `instanceof ColorDrawable`. A `ColorDrawable` counts as the placeholder, so the view is tagged "app_bar_layout" instead of "activity_image". I can test the call result directly and drop the local and the `Drawable` import together. If `getDrawable()` returns null, `instanceof` still yields false, so the placeholder logic is unchanged. The `andromoHelper` field initializer just has a space before its semicolon.

The two `Dashboard_000.this` references are the part I have to check most carefully. In `isParentReachable` the method belongs to the activity itself, so `this` means the same object. `isRootDashboard()` is probably true while `rootDashboard` stays true, so the theme check is skipped anyway. For the `NavigationHelper.openActivity` call, I need to confirm that the enclosing code is a method of the activity and not an anonymous listener or runnable. Inside an anonymous class, plain `this` would point at the wrong object and probably would not even fit the `Context` parameter. The surrounding block reads `withImage`, `pairs` and `className` as a normal method body would, but I still need to check that scope before changing the qualifier. I prefer the short form only where it is provably the same object, and I leave the qualified form anywhere that is unclear.

The audio and podcast screens get the same kind of tidy-up in the same pass: redundant casts and parentheses, a literal SDK level replaced by its named constant, and single-use locals inlined. No user-visible behavior should move. A test should pin down that a `ColorDrawable` image maps to "app_bar_layout" while a real image with `withImage` maps to "activity_image". It should also confirm that `isParentReachable` stays false on the root dashboard and that tapping an item still opens the expected class.